The tobacco detail screen breaks when goods are opened without a store. The detail response then carries no store goods entry, and the screen crashes instead of showing the name and type. Leaving the screen also leaves work running: the notice ticker keeps posting forever, location updates continue, and each reload starts yet another ticker. A failed like or unlike leaves the heart in the wrong state. The loading dialog is not closed by a successful detail load, and overlapping fly-to-cart animations follow the wrong path. The screen should show store-less goods, clean up on exit, and keep its state consistent.

Start with the crash. In loadDetail's onSuccess, currentGoods comes from getStoreGoodsDTO(), and the code calls currentGoods.getIsTobacco() right away. Later it calls currentGoods.getMarketPrice() for the reference price. When the goods are opened without a store, that object is null, so the first call throws. Nothing below it runs, the name and tobacco type included. I will guard both uses with a null check and let the rest of the detail render as usual. The cart buttons ivAdd, ivMinus, ivAdd_dozen and ivMinus_dozen all work on currentGoods too. Each of them gets an early break when it is null, so a tap on a store-less screen does nothing instead of crashing.

Next, the notice ticker. NoticeTicker loops forever. It catches InterruptedException and keeps going, so interrupting it has no effect. loadDetail also starts a new ticker on every successful load, including the reload after login. I could make the ticker check a flag, but interruption is already the way its sleep gets woken, so I will have it return from the catch block. I will keep a reference in a noticeThread field, interrupt the old ticker before each load decides whether to start a new one, and interrupt it again in onDestroy. The handler can still receive a message after the list changes, because a message may already be queued when a reload swaps proofSmokeList. So handleMessage will ignore messages while the list is null or empty. That replaces the old assumption that it is never reached with an empty list. onDestroy will also call removeMessages(1) so nothing queued runs after the screen is gone.

Also in onDestroy, I will unregister locationReceiver from locationClient and stop the client. I still need to check where the listener is registered, so the two calls match, and that locationClient is always set up before onDestroy can run.

Two smaller state issues. The praise button flips its selection at once when tapped, and the like and unlike callbacks set it again on success. A failure does not undo the flip, so after a failed like the heart still shows liked. The like failure path will set it back to unselected and the unlike failure path back to selected. That also covers the code 2 path, which sends the user to log in. The loading dialog is shared by loadDetail and loadGoodsStatus, but apart from loadGoodsStatus's callbacks only a failed detail load closed it, never a successful one. I will dismiss it at the start of onSuccess and update the comment in initData to say that either outcome of the detail load closes it.

The fly-to-cart animation stores its PathMeasure in a shared field. A second tap replaces the field, and an animation still running then reads positions from the new path. Making it a final local captured by the animator gives each animation its own path, and the field can go.

For tests, the main thing to pin down is that a detail response with only goodsDetailDTO, and no store goods entry, opened with just an id, shows the goods name and tobacco type in tvSmokeName and tvSort. The existing tests about each store's cart kind should still pass unchanged. The ticker and location cleanup are harder to check this way, so for now I will rely on reading the code for those.